The check-in bridge module no longer builds against the current versions of the classes it depends on. Since those were reworked, the check-in area flag, the one-click launch and Trax use cases, the camera intent helper and the itinerary navigation action are exposed differently, and the module's calls to them fail to compile. Please bring the module back in line with those APIs so the app builds again. Check-in, one-click launch, the Trax session check, taking a photo and returning to the itinerary should all behave exactly as they do today.

The module calls into several collaborators whose public shape has changed. `checkInAreaEnabledProvider.isCheckInAreaEnabled` is read as a property but is now a function. `launchOneClickUseCase.execute(checkin)` is awaited with `await()` from the rx2 coroutines bridge, and `traxUseCase.execute(posId)` is read with `blockingGet()`. Both of those fit single-value sources, and both use cases probably return a stream type now. `currentActivity.getCameraIntent(...)` is written as an extension on the activity, but the helper now seems to take the activity as a plain argument. `ItineraryFragment.getNavigationAction().setClearBackStack(true)` uses a builder method that is now called `withClearBackStack`. The sibling navigator module needs the same kind of adjustment, so this is one coordinated migration rather than a redesign.

For the one-click path I'll switch to `awaitFirstOrNull()`. That keeps the documented rule that a null launch state shows nothing: an empty stream gives null, and `launchState?.let` already handles that. For the Trax check I'll use `blockingFirst()`, which still blocks the calling thread until the first emission, so the comment keeps its meaning. One difference needs a look: `blockingFirst()` throws if the stream completes without emitting. I should check whether `traxUseCase` can complete empty. If it can, a default value may be needed to keep returning false instead of crashing. I won't add extra operators until I know that.

The other three edits are mechanical. They add a call parenthesis to the flag, pass `currentActivity` as the first argument to `getCameraIntent`, and use the renamed back-stack setter. The guard for a null activity and the `startActivityForResult` call stay as they are. I also drop the now-unused `await` import in favour of the new one.

For tests, I want `executeOneClick` pinned for three cases. A stream that emits a state should reach `handleLaunchOneClick`. A stream that completes empty should do nothing. Only the first emission should be used when more are sent. I also want `checkIn` to route to `navigateToCheckInAreaUseCase` when the flag function returns true, and to the dialog when it returns false. Finally, `isTraxSessionOpen` should return false for a non-`TraxEnabled` first emission and defer to the stored session-complete flag otherwise.